The `items` subcommands (`list`, `add`, `del`) only work when typed in exact lowercase. Typing `wl items world_nether LIST` is not recognised. The interval subcommands already ignore case. This inconsistency is confusing for server admins, so `items` subcommand names should also be matched without regard to case. Item names themselves already ignore case.

In the `items` branch of `LimiterCommand`, after resolving the world with `LimitCore.getLimitWorldByName(strings[1])`, the handler compares `strings[2]` to "list", "add" and "del" using `equals`. A comment there says this on purpose: the items subcommands are case-sensitive, unlike the interval ones. The top-level `"items"` check already uses `equalsIgnoreCase`, and item arguments are upper-cased before the Material lookup or the comparison in deletion. That leaves the subcommand keyword as the only case-sensitive piece. An input like "LIST" or "Add" probably falls through to whatever the invalid-usage path is.

The fix is to switch those three comparisons to `equalsIgnoreCase`, the same idiom as the interval subcommands and the outer "items" check, and to delete the now-wrong comment. The `strings.length > 3` guards on add and del stay as they are, so a missing item argument is still handled the same way. Add and del behaviour beyond matching doesn't change, and neither does the list message text.

For the test, I'll change the existing list call in `WorldLimiterTest` to the uppercase `LIST`. It should still produce "WorldLimiter : Items currently prohibited from entering are: DIAMOND". That pins down the new case-insensitive matching. The existing add/del assertions keep covering the lowercase forms.